Ad code is split across several packages (app.media.core.ads, video.downloader.app.ads), each with its own method and callback names. WhatsappActivity should use the one shared ad manager like the other screens, so a single ad API exists to maintain.

Today WhatsappActivity imports AdConfig and AdManager from app.media.core.ads. On back press it builds an Intent for MainActivity and calls showInterstitial with AdConfig.backPressAd, starting MainActivity only from the onAdClosed callback. Other screens call the same kind of thing as show with BACK_AD and onComplete, or showAd with onAdClosed. Three ad packages exist, each spelling the entry point and callback differently. The shared AdManager under app.ads exposes showAd and an AdCallback whose method is onAdDismissed, so this file has to move to those names. The old showInterstitial and onAdClosed would no longer compile.

Behaviour should stay the same. MainActivity still starts only once the callback fires, so leaving this screen still depends on the dismissal callback being delivered. That includes the case where no ad is loaded. Whether the shared AdManager calls onAdDismissed when no ad is available still needs a look. AdConfig.backPressAd keeps its name under app.ads, and the other activities need the same migration. A test should check that back press starts MainActivity once onAdDismissed is called.